The SM fragment's media upload helpers and its video-error dialog callback no longer match the presenter and `ButtonSelection` they depend on. The upload calls may not return a subscription, and `ButtonSelection` should be an interface rather than a class. The fragment needs to build and behave as before.

Right now `makeUploadImageCall` and `makeUploadVideoCall` show the uploading progress dialog. They then return whatever `sMPresenter.makeUploadImageCall` or `makeUploadVideoCall` hands back, declared as a non-null `Disposable`. In the same change the presenter's upload methods are probably being changed to return `Disposable?`, likely because an upload can bail out before subscribing. So the fragment's return types must widen to `Disposable?`. I'm not wrapping the result in a non-null assertion, because that would just move a crash into the fragment. Callers that store or add these disposables still need a look, so they handle null, for example by skipping the add.

`ButtonSelection` is turning into an interface. The anonymous object in `handleVideoError` can no longer call a constructor, so the parentheses after the type go. The `okButton` override, which clears `mediaList` and calls `getFeeds()`, keeps the same body. Other anonymous `ButtonSelection` uses across the project need the same fix. A test should check that a null disposable from the presenter doesn't crash the upload path. It should also check that the video-error OK button still clears the media list and reloads the feed.